The signed-in flag in the user manager sits behind the names `isReady` and `setAutoUpdate`. Neither name says what the flag means, so callers and comments wrongly describe it as "auto update". The accessors should be named for what they are, a signed-in state, so the code reads correctly.

Today `UserManagerAccessors` exposes `isReady()` and `setAutoUpdate(boolean)`. `UserManagerPrefs` backs both with the same `KEY_IS_SIGNED_IN` boolean, and `setLoggedIn` already forwards to `setAutoUpdate`. So the pair is really a getter and setter for signed-in state. The names hide this. In `AuthRepositoryImpl`, clearing the flag on newer server credentials reads as "turn auto update off". `LocationReporter` and `MainActivity` gate work on something called "ready". I'll rename both to `isSignedIn`/`setSignedIn` rather than add new accessors next to the old ones. Keeping the old ones alive would leave two names for one key, and that is the confusion being fixed. The stored key and its behaviour stay the same.

Every caller needs updating. That covers `SignInActivity`, `SignInRepository.saveTokens`, `AuthRepositoryImpl.syncLoginCredentials`, `MainActivity`, `LocationReporter`, the toggle's `isEnabled`, and the comments that say "auto update". The Kotlin property-style uses (`userManager.isReady`) become `userManager.isSignedIn`. Other implementers of the interface probably exist and still need a look. The existing profile test should be adjusted to the new names. It should still show the flag cleared when the server's credential timestamp is newer and kept when the timestamps are equal.